The quiet status note checks the Android version twice: once to pick the builder and again later to add the 8-second auto-dismiss. The version-specific setup should live in one place so it reads clearly, while behavior on every Android version stays the same.

Right now the builder is picked with a version check: on Android 8 and newer it uses the `Push.CHANNEL_QUIET` channel, and on older versions it uses low priority. A few lines later there is a second `SDK_INT >= O` check whose only job is to call `setTimeoutAfter(8_000L)`. The old-version branch already chains its own setting, `setPriority`, inside the ternary, so the O branch can chain the timeout the same way. Then the second condition can go. `setTimeoutAfter` returns the builder, so the ternary still yields a `Notification.Builder`, and the calls that follow keep working.

Behavior should not change. On Android 8 and newer the note still uses the quiet channel and is removed after 8 seconds. Older versions still get low priority and no timeout. The existing comment about the tag, id 1, and the 8-second removal stays true. A test should check that, on O and newer, the built notification has a timeout of 8000 ms on the quiet channel, and that on older versions no timeout is set.